The tips card on the home screen pulls its logging and feature classes from places that don't match the rest of the home module. It also builds its pager snapping from a class with an unclear name, x_2. The card's imports and snap helper should use the same shared packages and the standard pager snapping helper as the other home screens, so the module stays consistent.

CardTips currently imports AppLog from helpers, Feature from common, and LogUtil and Logger2 from two separate packages, format and logger. Its snap helper comes from l2.x_2, a name whose purpose is unclear. The sibling home files are moving to one set of sources: AppLog from applog, Feature from com.samsung.accessory.hearablemgr, and FeatureFlags from common. CardTips already takes FeatureFlags from common. Logger2 and LogUtil move to logging. CardTips should follow the same scheme so that one module does not resolve the same names to different classes.

For snapping, the card only needs one page per swipe on a horizontal LinearLayoutManager. That is what androidx PagerSnapHelper does, so I construct that instead of x_2. The rest of the setup should keep working: the adapter, the layout manager, the lineCount of 1, and the debug log. Other unchanged uses of the helper further down the file still need a look to confirm the type change compiles. Tests should check that the card builds and that horizontal swipes still snap one tip at a time.